The listening-progress store is named TaskQueue, along with its SQLite class and the ServiceLocator getter getTaskQueue. It isn't a queue and holds no tasks. It keeps one row per article recording the next sentence to read. Readers of ListenArticle and its tests have to know that "task queue" secretly means listening progress. The store should carry a name that says what it holds, everywhere it is used, and its behaviour should not change.

Today ServiceLocator holds a static taskQueue field. It clears it to null alongside the other stores, and getTaskQueue(Context) binds the context and lazily builds a SqliteTaskQueue from the application context. The javadoc above that getter already reads "The listening progress store". The implementation's own comment describes the ListeningProgress table, and the interface stores a sentence index per article. ListenArticle even names its field listeningProgressRepository while typing it as TaskQueue. The name is simply wrong, so the fix is a rename and not a redesign. I'll call the interface ListeningProgressRepository and the implementation SqliteListeningProgressRepository, matching the existing ArticleRepository/SqliteArticleRepository and FolderRepository/SqliteFolderRepository pairs. I'll rename the field and the getter to getListeningProgressRepository.

I'm keeping the same package, the same lazy-singleton pattern and the same reset path, so the locator behaves the same. The classes stay in the error package even though that package name is also odd. Moving them is a separate concern. Every caller has to follow: the ListenArticle field and its lookup, and the savedSentence helper in ListenArticleTest. Any other reference to getTaskQueue or TaskQueue probably exists elsewhere and needs a search before I'm done. No test needs new assertions. The existing ListenArticleTest check that the saved sentence reads back through the locator should keep passing and pins down that the renamed getter still reaches the same SQLite-backed store.